Validating whether an invoice has products to return currently needs a coroutine context: the check is a suspend extension on DeliveryOrReturnViewModel. That means the UI can't just call it from a click handler. The validation should be callable as a plain function. It should launch its own work in the view model's scope and emit the same events in the same order.

Right now validIfExistProductsToReturn is a suspend extension on DeliveryOrReturnViewModel. For non-service invoices it emits a message and returns early in three cases, checked in this order. First, the invoice was already delivered. Second, invoiceSync has wasCreditNotes above 0. Third, no product has a positive return quantity. If all three pass, it emits the final event. Because it suspends on mutableEvent.emit, every caller has to be inside a coroutine. Other view model methods such as getInquest already wrap their work in viewModelScope.launch, so I'll follow that pattern. The function becomes non-suspend and its body becomes viewModelScope.launch.

Inside the lambda, the plain returns no longer compile as intended. They have to become return@launch so each early exit still ends only this validation. The expression body now returns the Job, which callers can ignore. Tests should pin down three things. A null invoiceSync passes both invoice checks. The delivered check takes precedence over the credit-note check. Service invoices emit nothing. Existing callers that invoke it from a coroutine probably still compile, but they still need a look.